Several test classes, and also the viewer example, each carry their own private copy of the same recursive "find the first view of this class under a root view" helper. The copies already differ slightly: one bounds the type to View and the others do not. This file is one of them. I want a single shared helper that all of them use, so there is one place to fix or extend. Behaviour must stay the same: it returns the first match or null, and every lookup keeps finding the same view it finds today.

In this file, the private static find walks the tree depth-first and in order. It checks the given view first with type.isInstance and casts it if it matches. If the view is a ViewGroup, it recurses through its children by index. It returns null when nothing matches. The test uses it in two places: to poll for the DocumentView while waiting for page 0's rendering, and to pick the MediaVideoView out of the PSPDFMediaDialog. Identical copies live in ViewerTest and NavigationViewsTest. ViewerExample has one with a T extends View bound. That is why I want a single shared version.

I will delete the local copy and call the shared one from the com.pspdfkit.ui package, qualifying each call by the class name so the call sites read clearly. The shared helper has to keep the same search order and the same null-on-miss result. The wait loop here depends on view == null while the activity is still inflating, and ViewerExample's rendered check depends on the null case too. The search also has to accept the root itself as a match. NavigationViewsTest nests one lookup inside another and passes a sub-view as the root, so the helper must not assume a decor view. The bounded or unbounded signature needs to work for every existing caller. After this, the View and ViewGroup imports in this file are probably unused and need a look.

The other copies go the same way, and each of those files needs the import. The current tests already exercise the helper through real layouts. A small direct test would also be worth adding. It should pin down three things: the root matches itself, the match is the first in pre-order among siblings, and a type that is absent returns null.